Several market and order endpoints in the request layer hand screens the wrong result. The market notice call and the market order check call are sent with no response model, so callers get nothing typed to work with. The shopping-cart badge needs the count that the notice endpoint returns, and the order confirmation screen needs the coupon data from the order check. The related-goods call is parsed into a model that does not fit what the screen consumes. Each of these calls should deliver a typed result that matches its payload.

Every endpoint wrapper in RequestCenter goes through send with a module, an action name, the callback, a response class, and key/value pairs. For getMarketNotice and checkMarketOrder that class is null. Callers of those two therefore probably receive no usable typed object, even though the market screens need a cart count from the notice call and coupon details from the order check. getMarketRelatedGoods currently parses into MarketGoodsListModule.

The fix is to keep the same send call and only set the class argument. Parsing inside each callback would scatter the JSON handling that RequestCenter centralises everywhere else. The notice call gets a small model for the cart number, imported alongside the other market modules. checkMarketOrder reuses MarketCouponModule, since it takes a couponid and the coupon list already uses that model. The related-goods call switches to MarketCommentDetailModule. That only works if its fields match what the related-goods screen reads, so I still need to check the real response shape against that class before relying on it. The parameters stay as they are: id, page and pagesize for related goods, and couponid for the order check.

The cart-number model has to exist with fields that match the notice payload. Every callback that consumes these three results needs a look, because code that ignored a null result or cast to the old list model would now get a different type. An empty notice or a missing count should still parse without throwing. A test should feed a sample response for each of the three endpoints through the same parsing path send uses, and assert that the expected class comes back with its key fields filled in.